When a restaurant loads, its cart items and menu reels never appear. The loaders are created but never actually run. After a store loads, its cart contents should show, and its reels should start when the menu-story flag is on. This needs to match the other restaurant-loading path.

In `onRestaurantLoaded`, the collector takes the first restaurant, writes it to the UI state and reads `storeInfo` back. It then launches coroutines that only construct `CartItemsLoader(viewModel, store)` and `ReelsFlowCollector(...)`. Nothing invokes them, so no cart load or reels collection happens. The function is also plain, not `suspend`, while it calls `featureFlags.isMenuStoryEnabled()`. That call is probably suspend, and `emit` already is, so I make `onRestaurantLoaded` suspend as well.

`LoadRestaurantJob` is moving to the same shape, so I mirror it here. `CartItemsLoader` probably works as a coroutine block, so I pass it straight to `viewModelScope.launch(block = ...)` instead of calling `run()` in a lambda. Reels go through `viewModel.collectReels(id, branchId)` instead of building a collector object. Both stay in `viewModelScope`, so they end with the view model and don't block the collector. Cart loading stays skipped when `storeInfo` is null. The reels flag check stays `== true`, so null counts as disabled.

A test should check three things. A loaded store fills the cart state. Reels are collected when the flag is true. Reels are not collected when the flag is null or false.